The home screen leaks MediaPlayer instances. Restarting the background music, or tapping to play the click sound, leaves the earlier player alive instead of freeing it, so native audio resources pile up over time. Each replaced player should be freed before its successor is created.

In MainFragment, resetMusic calls mPlayer.reset() and then assigns a fresh MediaPlayer.create result to mPlayer. reset() only returns the old player to its idle state. Its native resources are never freed, and once the field is overwritten nothing can free them. openClick in the same fragment, and the one in SelectBackDropActivity, overwrite mPlayerClick on every tap without touching the old instance. I fix this by calling release() on the old instance before each create. I don't reuse the old player through reset plus setDataSource, because MediaPlayer.create is the pattern the code already uses everywhere. mPlayerClick starts out null before the first tap, so the click paths need a null check. resetMusic seems to assume mPlayer already exists, since it already calls reset on it unguarded. The openClick doc comment in MainFragment also needs updating.

The HomeTest tests should pin this down through ShadowMediaPlayer state. After the music reset, the replaced player must be in END. After a second gallery tap, the first click player must be in END, and a new activity must still start.